The crash handler does not sit on the Facebook SDK's own instrumentation. It detects SDK stack frames, analyzes the exception, writes, lists, validates, orders and uploads crash reports through helpers with unclear names (CrashFiles, ErrorReporter, ReportComparator, CrashSettings, I_2). The upload is also gated on its own settings flag rather than on the SDK's data-processing restriction. Crash reporting should go through the SDK's instrumentation and Graph request machinery instead, so the handler works against the SDK the app actually ships with. Behaviour must stay the same: record SDK-related crashes, always hand off to the previous handler, and upload at most five reports.

Today CrashHandler walks the cause chain of an uncaught throwable. It stops when it finds a frame that CrashFiles.isSdkElement accepts, when the chain ends, or when a cause repeats. If such a frame is found, it calls I_2.i on the exception, creates an ErrorReporter of kind CrashReport and sends it. After that it always calls the default handler. The companion upload() returns early when CrashSettings.isDisabled is set. Otherwise it lists files in CrashFiles.directory() through a CrashFileFilter, turns each into an ErrorReporter, keeps the uploadable ones and sorts them with ReportComparator(2). It then posts a JSONArray to "crash_reports" through CrashFiles.send, using a ReportSubmitCallback.

None of these helpers clearly correspond to the SDK's instrumentation layer, and I_2 is an unclear name. The sibling classes, CrashShield and ReportSubmitCallback, are moving to ExceptionAnalyzer, InstrumentData, GraphRequest and GraphResponse, so this handler has to speak the same types. ReportSubmitCallback will take a List<InstrumentData> and delete files via report.clear().

I map each concern onto the SDK's instrument package rather than keeping local wrappers:
- Frame detection uses InstrumentUtility.isFromFbOrMeta, which probably covers both package families.
- Analysis uses ExceptionAnalyzer.execute.
- The report is built with InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport) and persisted with save(). It is not sent immediately; the later upload() picks it up.
- Listing uses InstrumentUtility.listExceptionReportFiles, loading uses InstrumentData.Builder.load, and validity uses isValid.
- Ordering uses InstrumentData's own compareTo instead of a comparator with a magic argument.
- Sending goes through InstrumentUtility.sendReports.
- The early return keys off Utility.isDataProcessingRestricted, and the KDoc @see follows it.

Keeping a private comparator or file filter would duplicate logic the SDK already owns and could drift from its file naming.

Several things stay as they are. The loop guard against self-referencing causes, the order "save then call defaultHandler", and the five-item cap on the payload are unchanged. I still need to check that listExceptionReportFiles returns an array or list that map accepts. I also need to confirm isDataProcessingRestricted is readable as a property here.

A test should pin down three cases:
- A throwable whose cause contains an SDK frame produces a saved CrashReport and still reaches the previous handler.
- A throwable with no such frame only reaches the previous handler.
- upload() does nothing when data processing is restricted.

The new startup test already checks that FacebookSdk ends up fully initialized after the InitializationProvider runs.